When fetching gallery images, the fetcher fragment has the success check backwards: a successful fetch shows the gallery error and a failed one broadcasts a result. Cancelling the picker also does not drop the pending case correctly. It calls permission and case-list methods whose names no longer match the activity and repository it uses. Successful picks should go through, failures should show the error, and cancelling should discard the in-progress case.

In the result handler, FetcherFragment calls showGalleryError() when isSuccess is true and broadcastResult() otherwise. That is simply inverted, so a good pick surfaces an error and a bad one is reported as a result. I am flipping the condition rather than swapping the branch bodies so the error path stays first and the diff stays minimal. On RESULT_CANCELED the fragment calls cancel() on the case list. What it should do is throw away the case created for this fetch, so I am calling discardCurrentCase(). I still need to check that the case-list type exposes that method and that it behaves properly when no current case is set.

The permission requests, both in the retry path and in the dialog's onClick, go through requestPermission on MainScreenView. I am renaming those calls to requestPermissions with the same arguments, and MainScreenView probably needs a look to confirm the name. Tests should check that success broadcasts, failure shows the gallery error, and cancel leaves no current case behind.